In the detail module's definition block, the locals that register the `AppsViewModel2` view model are all prefixed "third". That only says where the block sits in the module, not what it registers, so the block is hard to read next to the `appsDefinition` block before it. Please rename these locals so the name reflects the block's role rather than its position. Runtime behaviour must stay exactly the same: the same class, factory, kind, options and view-model marking.

Right now the block takes `ThirdDetailFactory.INSTANCE` and builds a `BeanDefinition` keyed on `AppsViewModel2`. It sets the definition and `Kind.Factory`, declares it on `$receiver` with `Options(false, false)`, and marks it with `setIsViewModel`. It does this through the locals `thirdFactory`, `thirdDefinitions`, `thirdKind` and `thirdDefinition`. The "third" prefix only counts blocks. It gets out of step as soon as blocks are added or reordered, and it says nothing about what the definition is for. I want one consistent prefix, "shared", applied to all four locals.

I am keeping this to renaming identifiers. I am not restructuring the block or pulling the repeated declare-and-mark sequence into a helper, even though the `apps` block above follows the same pattern. Each step here mirrors that block on purpose, and a helper would change the shape of the code beyond what is asked. The `DefinitionFactory.INSTANCE` local is still never read after it is assigned. I rename it for consistency but leave its presence alone, so the sequence of initialisations stays identical.

Every use has to move with its declaration. `sharedFactory` feeds `setDefinition`, `sharedKind` feeds `setKind`, and `sharedDefinition` is used by `declareDefinition` and `setIsViewModel`. Missing any one of these either fails to compile or points at the wrong variable. No other file should need to change, since these are locals. A test should confirm the module still declares a factory-kind, view-model-marked definition for `AppsViewModel2` backed by `ThirdDetailFactory`, with both options false, alongside the existing apps definition.